The image-saving presenter is out of step with the rest of the app. It extends an old base presenter, reports errors through a permission observer, talks to its view through `mvpView`, and reaches file, stream and Rx helpers through short names whose meaning is unclear. The neighbouring presenters have already moved to the shared base presenter and the standard RxJava, utilcode and DocumentFile APIs. This one needs the same move so that it builds against them and can be read and maintained. Saving, watermarking, the loading dialog and the event handling must keep working exactly as they do now.

This presenter runs four background jobs and listens for two events. `showPhotoInfo` shows the loading dialog, writes a tiled-text watermark to a new output path, and dismisses the dialog in both `onNext` and `onError`. `showPhotoError` shows no dialog. It saves `replaceFile` to `PathConstants.imagePath` only if no file exists there yet. `showSavedPhoto` creates the save directory. For `Android/data` paths, and only when `AdConfig.useDocumentFile()` is on, it copies from a content stream; every other path takes a direct copy. It emits `destPath` whatever the save result was. `savePhoto` deletes any existing `.pdf` at the destination and then copies over it. `getEvent` moves the two event streams to the main thread and calls `showLoading3` for each.

Every one of these calls goes through names like `ok.z_2`, `z_2.h0`, `z_2.l`, `z_2.c`, `z_2.p`, `y_2.P`, `g1.a_2`, `j4`, `d6` and `rk.a_2.c()`, and what they mean is unclear. The presenter also depends on `app.base.BasePresenter`, `app.observer.PermissionObserver` and a `mvpView` field. The other presenters being brought over now use `base.BasePresenter`, `addDisposable`, a `bindings` field and `BaseObserver` from `cn.misatix.data.http.core.utils`. They also call the real `Observable`, `ObservableEmitter`, `FileUtils`, `ImageUtils` and `FileIOUtils`. This file has to follow them, or it stops compiling once the old base class goes away.

I map each call by its use. The `ok.z_2.create` and `just` calls become `Observable.create` and `Observable.just`. The existence check becomes `FileUtils.isFileExists`, the directory creation `createOrExistsDir`, the copy `copy` and the delete `delete`. The stream write becomes `FileIOUtils.writeFileFromIS`. The document parameter becomes `DocumentFile`, with `exists()` and `getUri()`. The event chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The other presenters already make some of these mappings, which gives me confidence in them.

I could keep `PermissionObserver` behind a thin adapter. I drop it instead, because the sibling presenters have already dropped it, and an adapter would keep the old package alive for one file. I switch to `BaseObserver<String>(bindings, message)` and keep the `"执行失败"` and `"保存失败"` messages. The `onError` overrides keep calling `super.onError(e)` first, as they do now. I still need to check that `BaseObserver` has that two-argument constructor and reports the message the way the old observer did. `savePhoto` has a comment that still mentions `z_2.p`; it needs a look so it doesn't mislead readers.

Several edge cases must stay as they are. The dialog must still be dismissed on both paths in `showPhotoInfo`, `showSavedPhoto` and `savePhoto`, and never touched in `showPhotoError`. `openImageStream` must still return null when the document is missing, and still swallow `FileNotFoundException`. `attachView` must still call `super.attachView` before `getEvent`, so `bindings` is set before any event arrives. The event handlers declare `throws Exception`, which RxJava's `Consumer` allows. The subscriptions still pass no error consumer, as before.

A test should pin down the following. `showSavedPhoto` emits `saveDirectory + saveName` even when the copy returns false. `savePhoto` overwrites an existing `.pdf` and emits `getOutputDir() + filePath + ".pdf"`. `showPhotoError` saves `replaceFile` only when `imagePath` is missing and reuses the first copy after that. The loading dialog is dismissed on both the success and the error path. Each event reaches `showLoading3` on the main thread.